The opening menu's resource-loading method has leftover clutter. It fetches the launching intent and its extras bundle but never uses them. It also loads the flash image into the shared atlas twice in a row, at the same spot, assigning the same region field. The result on screen is the same, but the redundancy is confusing and wastes a texture load. The wanted outcome is that each resource loads once and nothing unused is fetched.

In `c()`, the code first pulls `getIntent()` and `getExtras()` into locals `thisIntent` and `bundle`. Neither is read anywhere in the method, so both can go. The lines after that set up the atlas regions. `flashRegion` is assigned twice with identical arguments: "flash.png" at x 0, y 770 in `mainTexture`. The second call just overwrites the first with the same placement. I keep one of the two calls. The region coordinates stay as they are, so the hand-packed layout, including the comment about the column at x 200 stepping 31 px, is unaffected.

I considered whether the bundle might matter later in the method or whether the getter has side effects. `getIntent()` and `getExtras()` are plain reads, and the locals are scoped to this method, so dropping them changes no behaviour. The same kind of cleanup is happening across the project: duplicate assignments and unused locals are being removed. Afterwards, a quick check should confirm that the menu still shows the flash sprite correctly. It also needs to confirm that `flashRegion` is non-null where it is used.